The names in the config evaluator mislead readers. Constructor parameters do not match the fields they fill: `observers` fills `stages`, `reporter` fills `dataStore`, `appKey` fills `deviceId`, and `sessionId` fills `appVersion`. The locals in the enrollment, targeting-key and group-rule wiring have names like `callback`, `stateWriter` and `eventRouter` that don't say what the objects are. There is also a stale comment that names a flag which no longer exists under that name, and a leftover dead branch. I want names that say what each thing is, so the enrollment wiring can be read and reviewed. Behaviour must stay exactly the same.

Right now the `ConfigEvaluator` constructor takes twelve arguments, and most of their names have nothing to do with where they end up. `tracker` is assigned to `serverSettings`, `idProvider` to `featureFlags`, `config` to `runtime`, and `sampler` to `groupSource`. `userKey` is passed to `a(String)`, which stores it in `userId`, and `sessionId` is stored as `appVersion`. Anyone reading a call site or the field list has to map each one by hand, and the `sessionId` to `appVersion` pairing looks like a bug even though it is only a naming mismatch. I'll rename each parameter after its field. The order and types stay the same, so callers are unaffected.

Once the names match, plain assignments would shadow the fields. Every assignment therefore has to keep its `this.` prefix, and it already does. Two places use the parameter directly rather than the field: the staged `ConfigManager` construction and the `build(...getSettings())` call on the `SyncedObjectBuilder`. Both now read `runtime`, which is the same object as `this.runtime`, so nothing changes there. The one-line setter `a(String)` gets the same treatment, with a parameter named `userId`.

The static helpers are where the naming hurts most. `enrollVariants` builds a small graph: a gate, a variant collector, an event forwarder, and targeting, forcing, bucketing, enrollment and variant filters, all cross-linked through static setters. The current locals obscure which object is which. The `EnrollmentFilter` is called `callback`, the `BucketingFilter` is `eventRouter`, and the `VariantFilter` is `stateWriter`. Naming each after its role (`targeting`, `forcing`, `bucketing`, `enrolled`, `variantFilter`, `gate`, `variantCollector`) makes the setter calls read as plain statements, such as `EnrollmentGate.setEnrolled(gate, enrolled)`. The `appKey` and `userKey` parameters there become `deviceId` and `userId`, matching what the constructor feeds in. I'll apply the same scheme in `collectTargetingKeys` and `applyGroupRules`, so `ViewStateTracker` is always `targeting` and `ForcedVariantFilter` is always `forcing` across all three. I could have left the helpers alone and only fixed the constructor. But the helpers are where a wrong wiring would hide, so consistent names there pay off most.

Two small cleanups go along with this. The comment in the synchronized `a(ExperimentsContainer, ...)` refers to `r3.i`, while the code checks `RuntimeState.stopLoops`, so the comment is worse than nothing. I'll drop it. In `setSnapshotFromMaps` there is an `if (false) throw (MissingKeyException)null;` whose comment says it keeps a handler reachable. Before removing it, I still need to look at the catch clauses of that try block. If `MissingKeyException` is checked and nothing else inside the try can throw it, the catch for it would become a compile error and must be adjusted too. Otherwise the dead branch can simply go.

Other files get the same kind of treatment. For example, `BindingsCallback` takes a `viewTracker2` parameter that is really a `ScreenTracker`, and it should be called `screenTracker`. Since only parameter and local names change, no call sites need updating. Reflection lookups by method name (the `getDeclaredMethod` calls) are unaffected, because parameter names play no part in them.

Nothing observable should change, so existing tests should pass untouched. A useful test to pin this down constructs the evaluator with distinct device id, user id and app version strings. It should then assert that enrollment receives the device id and user id in the right positions and that the snapshot reports the right app version. That way a future rename can't silently swap two string arguments of the same type.